When two threads call GroupMemberRepositoryImpl's factory getInstance at the same time, each can build its own repository. A later caller can then get a different object than an earlier one, breaking the promise that one instance is created once and reused. Creation should be race-free, and the same holds for the sibling repositories.

Right now getInstance checks whether instance is null outside the lock, then takes the lock on GroupMemberRepositoryImplClassRef.INSTANCE and assigns a new GroupMemberRepositoryImpl without checking again. Two threads can both see null, queue up on the lock, and each construct and assign one, so the second overwrites the first. Also, instance is a plain static field, so a thread reading it outside the lock has no guarantee of seeing a fully built object. I'll keep the existing double-checked shape, re-test for null inside the synchronized block, and mark the field volatile so the unlocked read is properly published. Making the whole method synchronized would also work, but every call would take the lock even after setup. Rewriting it as a lazy holder class doesn't fit, because the constructor needs the caller's appExecutors and groupWithMembersDao.

The same pattern shows up in DebtorDao, BillRepositoryImpl, MembersRepository and GroupRepositoryImpl, so they get the same fix. Any other repositories that use it probably need a look too. A test should start many threads calling getInstance at once and assert they all receive one identical instance. It should also check that a later call with different arguments still returns the first object.